On the group detail screen, one failed load of the group's notes leaves the list stuck. After that, paging no longer loads more notes, and a later pull-to-refresh can be handled the wrong way. Pulling to refresh while a load is still running also starts a second request. Failures should let the user retry normally. Tapping a row with no note behind it should do nothing instead of crashing.

Right now `isLoading` is only cleared inside the `state` branch of `onResult2` for `ApiCodes.GROUP_DETAIL`. The old comment says so outright: paging stays blocked until a successful response arrives. So after any failed group detail request, `isLoading` stays true until a successful one arrives. `isRefresh` also stays true after a failed refresh, so the next page response would probably be merged as page 1 instead of being appended. I plan to reset both for every `GROUP_DETAIL` result before the state check. `isLoading` becomes false whatever the result, and `isRefresh` goes back to false only on failure, because on success the existing merge logic still needs it. The assignment inside the success branch becomes redundant, but it does no harm, so I'll just update the comment there.

In `onRefreshBegin`, if a load is already in flight I'll call `frame.refreshComplete()` and return. That keeps the pull indicator from spinning and avoids a second request that could race the first. In `onItemClick`, `getItem(position)` can return null, perhaps for a header or footer row, so I'll return early. Tests should check three things: paging works after a failed load, a refresh during an in-flight load sends no request, and tapping a null item starts nothing.